The toolbar's marquee title effect is inverted. On devices whose TextView does have a startMarquee method, titles fall back to end ellipsizing. On devices without that method, the code tries to enable marquee. The title should scroll only when the platform actually supports marquee.

Today applyMarqueeEllipsize fills the cached marqueeSupported flag with the result of ReflectUtils.findMethod(TextView.class, "startMarquee", ...) == null. So the flag is true exactly when the method is missing, and the comment even records that backwards meaning. The guard that follows treats a false flag as "use END ellipsizing", so the logic is inverted: supporting devices never get marquee. Separately, a lookup restricted to TextView itself may miss the method if it sits on a superclass. That's why I'm switching to the hierarchy-walking lookup rather than only flipping the comparison.

The fix sets the flag to true when findMethodInHierarchy returns non-null, and I'll reword the comment to match. The caching stays once per process, and the null-as-false fallback through getBooleanOrDefault is untouched. The ROM version and isMarqueenEnableByRom checks are untouched too. A test should pin down two cases. When startMarquee resolves, the flag is true and marquee is applied, provided the ROM checks pass. When it doesn't resolve, the flag is false and END ellipsizing is used.